In the house listing, coming back to the tab or changing the sort/room filters refetches from whatever page is currently loaded. Already-shown pages get appended again, or a filter change starts partway through the results. Both actions should reload the list from page 1.

Right now setUserVisibleHint calls HouseList() whenever the fragment becomes visible. setChoose only updates order, roomNum and isList before calling HouseList(). Neither touches Page, so the request uses whatever page the user last scrolled to. The comments suggest HouseList appends results for the current Page. That means a revisit re-appends a page that is already on screen, and a filter change fetches a middle page of the new result set. I probably still need to confirm whether HouseList clears the list when Page is 1.

The fix is to set Page to 1 in both places before the fetch. The method just above setChoose already calls HouseList() and may handle the reset in its own way. I only need to make these two entry points consistent. A test should scroll to page 2 or beyond, then toggle visibility or call setChoose. It should check that the request asks for page 1 and that the list holds no duplicate rows.